The Compose layout code in SignatureModeContent and similar screens calls node-update and skippable-updater helpers through unclear, meaningless names such as a9.c_2.A and s0.p2_2.SkippableUpdater. That makes the layout setup hard to read and hard to keep consistent. These call sites should go through clearly named helpers under the app's compose package, and rendering and recomposition must behave exactly as before.

Today the column setup in SignatureModeContent writes the measure policy and the resolved composition locals through a9.c_2.A. It builds the skippable updater with s0.p2_2.SkippableUpdater before handing it to jj.c_2.b with the 2058660585 group key. SearchHintSlot, InvoiceFormScreen, ComposeOptionsKt and PagedListKt repeat the same pattern. The names say nothing about what they do, so I want one readable home for them: app.compose.ComposeUpdater.set for the setter calls and app.compose.SkippableUpdaterFactory.SkippableUpdater for the updater. InvoiceFormScreen also gets app.compose.TextFieldValueFactory.TextFieldValue in place of m2.f0_2.TextFieldValue.

I am deliberately leaving the composite-key-hash branch alone, meaning the inserting check and the rememberedValue comparison. I am also leaving the jj.c_2.b, androidx.activity.f_2.d and b1_2.e helpers as they are, which keeps this change a pure rename of three call shapes. The new helpers must keep the same argument order (composer, value, setter) and the same semantics, or nodes could miss a measure-policy update. Every remaining a9.c_2.A and s0.p2_2.SkippableUpdater call site needs a look so none is missed. A test should confirm that the signature column still composes its title and that recomposition still updates the measure policy and the locals.